The loyalty purchase-history screen no longer compiles. The shared helpers it relies on (the load-more scroll listener, the item-to-bundle conversion, the adapter refresh helper, locale-digit formatting), its navigation directions and the view-model subscription helper have moved or been renamed elsewhere in the project. Its sibling screens for adventures, inbox details and loyalty transactions are being updated the same way. I want this screen to build against the new locations and names and behave exactly as before: it resets and reloads the history on entry, pages on scroll, retries from the button, and opens an item's detail screen on tap.

Right now the screen pulls in addLoadMoreListener from app.core.common.list, toBundle and the changeDataSet adapter extension from app.core.passenger.feature.loyalty packages, navigation from LoyaltyNavDirections, and toLocaleDigits from app.core.passenger.util. It subscribes through a subscribe(viewModel) call on the fragment. Those packages and names are being moved or renamed in other modules, so every one of these references breaks. Nothing about the screen's logic is wrong. The work is to point it at where things live now.

The new homes are app.list.addLoadMoreListener, app.loyalty.toBundle and app.util2.toLocaleDigits. The detail destination is reached through LoyaltyPurchaseActions.openLoyaltyPurchasedItem, which still takes the item's bundle. The adapter refresh helper is reached as PurchaseHistoryAdapterKt.changeDataSet(adapter, items), called on its file-level class instead of as an extension on the adapter. That form is unusual for Kotlin and I don't fully know why it is exposed that way, but it is what resolves now. It mirrors the adventure screen, which calls AdventureListMapper.changeDataSet with the adapter as the first argument. I keep passing the whole accumulated purchasedItems list, not just the new page, because the adapter expects the full list every time.

Subscription moves from the fragment-level subscribe(viewModel) to loyaltyViewModel.subscribe { }. The adventure screen makes the same switch, which suggests the helper is now an extension on the view model rather than a BaseFragment method. The lambda body stays the same: the score text is updated only when loyalty is a Success carrying a LoyaltyHomeSuccess. I also rename the property from viewModel to loyaltyViewModel, as the sibling screens do with adventureViewModel and detailsViewModel. A plain viewModel property probably clashes with, or reads confusingly next to, something the base fragment or the Koin delegates now provide. The name is local to the file, so every use of it here changes: clearPurchaseList, fetchPurchaseHistory from three places, the subscription, and the purchaseHistoryList observer. I could keep the old name and only fix imports, but following the sibling screens keeps the migration uniform and avoids the possible shadowing.

The order of operations has to stay the same. On entry the screen observes first, then calls clearPurchaseList, then fetchPurchaseHistory. That way a shared, activity-scoped view model does not carry over a list from an earlier visit. The load-more listener and the retry button both call fetchPurchaseHistory, which continues from the view model's current page. The canLoadMore toggling inside the fold over paged states is unchanged: it is turned off while a page is in flight and back on after errors.

I still need to check that LoyaltyPurchaseActions.openLoyaltyPurchasedItem targets the same destination as the old direction, and that the moved toBundle writes the same keys the detail screen reads. If either changed, tapping an item could open the wrong screen or pass unreadable arguments. I also need to confirm that the relocated addLoadMoreListener still returns a LoadMoreListener, since the screen stores it in loadMoreScrollListener and sets canLoadMore on it.

A test should pin down four behaviours. Entering the screen clears the list and fetches the first page. Scrolling near the end fetches again without duplicate requests while a page is loading. The adapter receives the accumulated list across pages. Tapping an item navigates to the purchased-item detail destination with that item's bundle. A successful build of this module, together with the sibling screens, is the first gate.